The recording dialog listener and several neighbouring classes are hard to read because many parameters and locals carry meaningless names such as i2, str, str3, str4, str5, l2 and str6. In the recording start path it is not obvious which string is the stream URL, which is the file name, which is the output path and which is the ffmpeg command. The same opacity shows up in the key listener, toast runnable, session callback, update and download code. I want these names to say what the values are, with no change in behaviour, so the recording and update flows can be reviewed and maintained with confidence.

RecordingDialogListener.onClick handles two cases through the kind field. For kind 0 it starts a recording. It reads the activity's streamUrl and falls back to an empty string when that is null. It takes the current channel's name and builds a timestamped ".mp4" file name. Every character matching "[^a-zA-Z0-9._&-]" becomes an underscore. The sanitized name is appended to the external files directory, and the code assembles an ffmpeg copy command. The command is split on spaces outside quotes and run asynchronously, and the session id is stored in ffmpegUtil.sessions under the channel id. The default branch looks up that session by channel name, cancels it, and posts one of the RecordingToastRunnable variants.

None of that logic is the problem. The problem is that the values flowing through it are called str, str3, str4, str5, l2 and str6. The constructor and onClick both take an int named i2, even though one is the listener kind and the other is the dialog's "which" button. To read the flow you have to trace each assignment back, and that is where mistakes come from. For example, it is easy to confuse the raw file name with the sanitized one, or the output path with the full command.

I will rename in place and keep the structure as it is. The names will be streamUrl, fileName, unsafeChars, safeFileName, outputPath, command, sessionId and channelName, plus kind and which for the parameters. I could also pull the quote-aware splitter into a helper or tidy the unused i3 and i5 locals. I'm leaving those alone on purpose. Moving code would make this harder to verify as behaviour-neutral, and the goal is only readability. One thing to check is scope. In case 0, sessionId is declared inside its own braced case block, and the default block already declares its own sessionId. Each case is braced separately, so the two names do not clash.

The related classes get the same treatment. MainKeyListener, ActivityRunnable, UpdateRunnable and SessionCallback name their constructor arguments after the fields they fill. MainKeyListener's case 23 and UpdateRunnable's download branch use channelName and apkUrl for their locals. RecordingToastRunnable takes recordingName, ScriptFunctionLoader takes url, and JsStringCallback takes owner and value. FileItemClickListener uses position and id, and UpdateCheckTask uses code, body and installedVersion. DownloadTask is the one place where a field is renamed. It is called fileName but actually holds the URL passed to DownloadHost.download, so it becomes url. I still need to confirm that nothing else in the project reads DownloadTask.fileName. The other DownloadTask construction, the one UpdateRunnable makes with four arguments, should also be checked, since it passes apkUrl as the second argument.

The edge cases are all about preserving behaviour exactly. A null streamUrl must still become an empty string. The regex and the replacement character must stay the same, the date format string must stay "yyyy-MMM-dd_hh-mm-ss-a", and the command must keep its spacing so the splitter produces the same arguments. I have to be careful not to let a rename shadow a field. Inside onClick, streamUrl is a local read from mainActivity.streamUrl, which is fine because the listener has no field by that name.

A test should pin down the observable behaviour. Given a channel name and a fixed clock, the generated output path should have unsafe characters replaced by underscores. The argument array passed to FFmpegSession.create should split into "-i", the URL, the copy flags and the path. Stopping should cancel the stored session id, post the variant 0 toast, and remove the entry. When no session exists, it should post the variant 1 toast.